The retry action on the smart exercise screen refreshes the whole page instead of fetching the question ids again. It should behave like the paper exercise retry, fetching the question ids after preparing the submit. It should also bind to the fragment itself, not an odd wrapper type.

Right now SmartExerciseActionClickListenerAlt holds a SmartExerciseFragment$2, an unclear wrapper whose only job is to reach the fragment through this$0. On click it calls prepareSubmit and then refreshPage. Its sibling listeners are being reworked the same way. They will take the fragment directly, and their second step becomes fetchQuestionIds, or loadLocalQuestions with pendingQuestionIds for the nav ones. This "Alt" variant should match SmartExerciseActionClickListener exactly. Its doc comment promises that, so the second step becomes fetchQuestionIds and the comment is updated.

Taking the fragment directly drops the indirection. It also means whoever builds this listener must now pass the fragment rather than the anonymous helper. Those construction sites in SmartExerciseFragment still need checking. The order has to stay prepareSubmit first, then fetchQuestionIds. A test should pin down that a click calls both on the fragment, in that order, and never calls refreshPage.